The event calendar QR screen and the institute location QR screen draw their QR codes on the device with zxing, while the main personal QR screen (MyQRActivity) loads its image from the chart service. The QR screens should work one way. The event screen should show its calendar entry (VEVENT) as a 300x300 QR image fetched the same way MyQRActivity fetches its own. It should also report an analytics event when it opens. If the event is missing or its date cannot be parsed, the image should stay empty, as it does today.

Today `init()` reads the event from the intent extra "EventItem", sets up the toolbar and wires the back button. Inside a try block it calls `myQRImage.setImageBitmap(qrBitmap(getVEvent()))`. `qrBitmap` is a static helper that encodes the text with `QRCodeWriter` into a 300x300 `BitMatrix` and then copies every cell pixel by pixel into an RGB_565 bitmap as black or white. Any exception, such as a null event or a bad date inside `getVEvent()`, is caught and printed, so the image stays blank. The screen reports no analytics on open; it only reports `qr_HomeButton` when the home item is pressed.

The problem is that the QR screens now use two separate rendering paths. The event and location screens draw locally, and MyQRActivity builds a chart URL and hands it to Glide. I want one approach. I could move `qrBitmap` into a shared utility and point MyQRActivity at it, but the stated goal is to match MyQRActivity. So I am dropping the on-device encoder and building the chart URL here instead. The base comes from `System.getProperty("lg.chart.url", ...)` with the chart endpoint as the default, which probably mirrors what MyQRActivity does; I should check. The query keeps the old size: `chs=300x300`, `cht=qr`, the payload in `chl`, and `choe=UTF-8`. Glide then loads the result into `myQRImage`.

The payload has to be passed through `URLEncoder.encode(..., UTF-8)`. A VEVENT has line breaks, colons, semicolons and possibly non-ASCII text in the title, and any of these would break the query string if left raw. `encode` declares `UnsupportedEncodingException`, and the existing catch block already handles it. A null event or an unparsable date still throws out of `getVEvent()` before Glide is called, so the empty image stays the same. A network failure now also leaves the image empty, because Glide simply does not fill the view. That is a new way to end up blank, and it is what MyQRActivity already accepts.

Removing `qrBitmap` breaks MyInsLocationQRActivity, which calls `MyEventCalQRActivity.qrBitmap` for its "geo:" payload. That screen must switch to the same URL-and-Glide approach in the same change. The Bitmap, Color and zxing imports go away here. Whether the zxing dependency is still used anywhere else in the build still needs a look before anyone removes it. I am also adding `lgAnalyticsTools.reportEvents(this, getString(R.string.add_event))` at the top of `init()`, and the location screen gets the same call.

`onClick` and `onOptionsItemSelected` become `switch` statements in the style the other screens use. Their behaviour does not change. Home still reports `qr_HomeButton`, calls `onBackPressed()` and returns true, and any other item falls through to super. A switch on `R.id` values only compiles if the ids are constants, which they are in an app module. I should confirm this activity is not in a library module.

A test should pin down the URL handed to Glide for a known event. It should check that the VEVENT text in `chl` is fully percent-encoded and that the size, type and encoding parameters are present. It should also check that setting `lg.chart.url` changes the base, so a test can point at a local stub. Other cases to cover: a missing "EventItem" extra leaves the image empty without crashing, the `add_event` analytics event fires once on open, and the location screen builds an encoded "geo:lat,long" URL.